In the playlist manager service, the intents broadcast when a load succeeds, when a load fails, and when an expand finishes are all held in a local called `intent2`. The name says nothing about what the intent is for, and the "2" hints at an `intent1` that does not exist. That makes these broadcast blocks harder to read next to each other. The sibling playlist managers are getting the same clean-up. I want these locals to have a meaningful name, with broadcast actions, categories, extras and ordering left exactly as they are.

There are three places in `onHandleIntent` that build a broadcast today. Each creates `intent2`, sets the action to `PREFIX` plus "broadcast.PLAYLIST_LOADED", "broadcast.PLAYLIST_NOT_LOADED" or "broadcast.PLAYLIST_EXPANDED", and adds `Intent.CATEGORY_DEFAULT`. It then attaches extras built from `KEY_PREFIX`, such as FILENAME, PLAYLIST_ID and STATUS, and sends the intent through `broadcastManager`. On the loaded and expanded paths, `sharedPlaylist` is assigned before the send, so receivers that read it get the new playlist. Nothing is functionally wrong. The problem is only the name `intent2`, which is a leftover numeral that gives the reader no help.

I'm renaming the local in all three blocks to `loaded`. It fits the success path exactly. For the not-loaded and expanded blocks it is a looser fit, but using it everywhere keeps the three blocks uniform. The obvious alternative for the expand block would be to call the intent `expanded`, as a sibling manager does. That name is already taken there by the `Playlist expanded` local, which is used for `sharedPlaylist`, the PLAYLIST_ID extra and the later `savePlaylist(expanded, defaultFileName)` call. Reusing it would clash or shadow. `toExpand` is also taken, so I'm avoiding both.

Scope is the edge case to check. Each intent lives inside its own braced branch, so declaring `loaded` in both the if and else arms of the load path is legal. I still need a look at whether any enclosing scope of `onHandleIntent` already declares something called `loaded`, because Java would reject a shadowing local there. The nested duplicate `if (pl != null)` check around the success block is left untouched; I'm not restructuring control flow.

Nothing outside this method should need to change. The variable is local, and none of the action strings, extra keys or receivers depend on it. I'm keeping the order of statements the same, including setting `sharedPlaylist` between `addCategory` and the first `putExtra`, so observable timing does not move. The related managers are getting matching renames of their own throwaway locals and parameters, and those are independent of this file.

A test should show that behaviour is unchanged. A successful load should broadcast PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and `sharedPlaylist` should already point at the loaded playlist when the receiver runs. A failed load should broadcast PLAYLIST_NOT_LOADED carrying the current status name and the filename. An expand should broadcast PLAYLIST_EXPANDED with the expanded playlist's id. Beyond that, a clean compile is the main check.